The directory screen forgets which list layout the user picked. Every time it is opened, it comes back in the default layout, even if the user switched formats on the last visit. The chosen layout should be saved and restored on the next visit, using the same settings store the app already uses for other preferences.

The directory's list helpers also need to be reachable through the injected directory use case that the view model holds, not only statically on the class. That keeps all directory logic behind one object that can be swapped out in tests.

Today `DirectoryUseCase` keeps two pure helpers in a companion object. `insertPlaceholders` adds a `DirectoryModel(id = -1, viewType = 1)` before the first entry and whenever the running count is a multiple of 24. Fifty entries therefore get placeholders at counts 0, 24 and 48, giving 53 items, and an empty input gives an empty list. `isDefaultSearch` returns true only for page 0, limit 24, `orderBy`, `letter` and `studio` all "0", and every text filter empty. Nothing in the use case writes the layout format anywhere, so the choice is lost.

Persisting the format needs the repository's settings, and that is an instance dependency reached through `repository.settings.setFormatView`, so the new operation has to be an instance method. It should also be `suspend`, because the settings write is a suspending call. The view model does hold its own `SharedSettingsRepository` and could write the setting directly, but I would rather keep directory persistence in the use case next to the other directory logic. Once one operation is on the instance, keeping the two helpers in a companion object leaves an awkward split. I'm moving them onto the instance with their bodies unchanged, so the placeholder positions and the default-search conditions behave exactly as before. The view model now exposes `useCase` publicly, so the screens can reach the helpers through it.

The knock-on work is callers. Anything that calls `DirectoryUseCase.insertPlaceholders` or `DirectoryUseCase.isDefaultSearch` statically will stop compiling and has to go through an instance instead, probably `viewModel.useCase`. I still need to search the project for those call sites, including the view model's search and paging code. Existing tests that called the companion functions also need an instance now, which means constructing the use case with a fake or mocked repository.

Tests should pin down three things. First, the format value is forwarded unchanged to `setFormatView`, and that call is made once per invocation. Second, placeholder insertion is unchanged: 50 entries produce 53 items with placeholders at indices 0, 25 and 50, and an empty list stays empty. Third, `isDefaultSearch` is true for a fresh default request and becomes false when any single field changes, such as page, limit, order, letter, studio or any one text filter.